The mirror's shader screen and its surface callback still depend on a separate second camera manager, so camera state is split across two classes. They should use the one existing camera manager. That manager must open a camera by facing, report whether the front camera is active, and hand out preview frames the renderer can keep while the camera goes on filling its own buffer.

Today CameraManager opens cameras only by a back-camera boolean, and reopenCamera reuses useBackCamera. It keeps a previewBuffer, but nothing lets a caller copy a frame out of it or give it back to the camera. The callers I am moving over open with Camera.CameraInfo.CAMERA_FACING_FRONT, and the tests ask which side is active. So I am adding an int-facing openCamera that sets useBackCamera before delegating, which keeps reopenCamera on the same side. I am also adding isFrontFacing, which is true only when a camera is open and selectedCamera equals frontCameraId. Because it checks camera, it stays false while both IDs are still -1 and no camera is open.

Merging into one manager seems better than keeping CameraManager2, because two singletons would each track the open camera. toFrame copies the preview data into a frame array and allocates a new one only when there is none yet or the length changes. releaseFrame then passes previewBuffer back through addCallbackBuffer. It does nothing when camera is null, because onPause probably releases the camera and sets it to null while a callback may still run. releaseBuffers drops both arrays. A test should check that the front camera is active after start and that the switch button makes isFrontFacing false.